Callers reach the database DAOs under two naming styles: some use short accessors like userVintageDao() and labelScanDao(), others use getUserVintageDao() and getDaoSession(). The wine list screen still uses the short form. It should use one consistent style so the code builds and reads uniformly.

WineListFragment reaches DatabaseHelper in two places. onEventMainThread loads a LabelScan through labelScanDao() before calling refreshWines(). loadMissingProcessingScans returns early on an empty id list, then queries UserVintage rows through userVintageDao().queryBuilder() filtered on Local_id. Other code, such as the top list loading task, already calls getUserVintageDao() and getDaoSession(). The helper is probably meant to expose only the get-prefixed accessors, which leaves these short-form calls out of step. I plan to point each caller at the get-prefixed name. I prefer that to keeping short aliases on DatabaseHelper, which would leave two names for every DAO.

This is a rename only. The early return, the Local_id filter and the unused scan local stay as they are. The same rename is needed in the workers, coroutines, adapter and region page, and some of those also need their DatabaseHelper import fixed. The build is the main check. A test should confirm that an empty list makes no query and that matching local ids still return their vintages.